When a request fails authentication, the token refresh callbacks reset the shared retry counter on success. If the repeated request fails again, the refresh-and-retry cycle can run without limit. Server switching also never repeats changeServer after a refresh. Retries should stay bounded, and every call should be repeated.

Each refresh callback currently sets cloudRepository.retries to 0 when the refresh succeeds, and all but the server switch callback then call the original method again: deleteDocuments, getQuotas, getUserInfo, downloadDocument and the rest. Because the counter is shared and cleared on every successful refresh, it never reaches its limit. A server that keeps rejecting the new token would keep the client in a refresh loop. ServerSwitchRefreshCallback is worse. It resets the counter and does nothing more, so the caller of changeServer never gets an answer after a successful refresh.

I will stop resetting the counter in every refresh callback so the limit actually applies. In the server switch callback I will replace the reset with a repeat of changeServer using the same Bundle and caller. The class comments need updating to match. The counter still has to be reset somewhere when a request finally succeeds, probably in the originating callbacks, and I need to check that. A test should make the retried request fail repeatedly and confirm that the refresh attempts stop at the limit.